The reset of two library statics between Robolectric tests happens only in the team-inbox steps helper. It clears AndroidViewModel's factory, which holds the old Application, and FileProvider's cached folders. Any other test flow that opens the app still inherits the first test's app and folders. Each test should start as a fresh process, as on a device, no matter which helper opens the app.

Today `PasosDelEquipo.abrirBandeja` calls `olvidarLaPruebaAnterior` before the session and launch. That helper uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance` and to clear the `FileProvider.sCache` map. The cause is that both are process-wide statics. They keep the Application and data folders of whichever test touched them first, while Robolectric gives every test a new app. Only flows that go through `abrirBandeja` are protected. A test that uses `Anfitrion` directly still gets a stale factory bound to a dead Application, and stale FileProvider roots. `Anfitrion.arrancarProveedores` already does the same kind of reset for Room by nulling `AppDatabase.INSTANCE`, and it is documented as "a new process". That makes it the natural home.

I'll move both resets there, next to the Room reset and before the providers start, because those providers or the app may touch the statics early. I'll extend the KDoc to match. Then I'll delete `olvidarLaPruebaAnterior`, its call, and the now-unused imports from `PasosDelEquipo`. The reflection depends on the field names `sInstance` and `sCache`, so a library upgrade could break it loudly, which is acceptable. A useful test runs two tests in sequence that each get an AndroidViewModel and share a file through FileProvider, without using the team helper, and checks that the second test sees its own Application and its own file paths.